Changing the wallet password always looks successful. The app records a password as set and closes the page no matter what the server answers. If the server rejects the change, the user should instead see a failure message and stay on the page so they can retry or contact support.

Today the onResponse callback in FragmentSetPassword ignores the response content. On any response it calls MainActivity.user.setPassWord("111"), which stores a fixed marker rather than the real password. It then hides the fragment and either closes the page (when coming from the mall) or opens the wallet. A server-side rejection therefore leaves the local user flagged as having a password when the server may not have one. The reset path already treats a message string of "true" as success, so I use the same convention here rather than invent another check.

When response.getMessage() is not "true", I show a short Toast ("修改失败,请重试或联系客服人员") and return early. The marker stays unset and the fragment stays open. A null message also counts as failure, because the comparison is written as "true".equals(...). A test should pin three cases: a "true" message still sets the marker and navigates; any other or null message shows the toast, leaves the user's password unchanged, and keeps the page visible.